The transaction history screen for debit cards wires its item click handler, its LiveData observers and its scroll-to-top action through helper classes whose names are long, unreadable hash-like strings. They have to be written in backticks and reveal nothing about what each one does. That makes the fragment hard to read, review and search, and hard to tell which observer belongs to which LiveData. The helpers should have short, descriptive names that say what role each plays. The screen's behaviour must stay exactly the same. Related screens with the same kind of naming should be tidied up too.

Right now DCTransHistoryFragment passes six helper instances, each built with the fragment as its only argument. One goes to setOnItemClickListener on the groupie adapter. Two are observers in startListening, for transactionsPagedLiveData and initialLoading. Two more are observers in observeDates, for startDate and endDate. A Runnable goes to view?.post when shouldScrollToTop is set. Every one of these classes has a name like `_$$Lambda$DCTransHistoryFragment$…` followed by an opaque suffix. Nothing in the name separates the paged-list observer from the loading observer, or the start-date observer from the end-date observer.

I want to rename the classes, not inline them as Kotlin lambdas. Each one lives in its own Java file in the same package and holds the fragment in `f$0`. Renaming keeps their bodies and constructor shape as they are, which keeps the risk close to nil. The new names say what type each class implements: DCTransHistoryFragmentItemClickListener, DCTransHistoryFragmentRunnable, and DCTransHistoryFragmentObserver1 through Observer4, numbered in the order they are registered. I keep the note on the fourth observer, because it still matters. Observing one LiveData with the same instance under two owners throws IllegalArgumentException, and each observe call here still builds a fresh instance.

The same treatment applies elsewhere. DebitCardTransactionsFragment's summary observer, the view model's switchMap function referenced through INSTANCE, and the click and download listeners in PaymentSuccessActivity, CommonWebViewActivity and GiftEnvelopeSuccessActivity all need new names. Every reference to the old names has to move with them, or the build breaks. I should search the project for any leftover `_$$Lambda$` references. A test should pin down that behaviour is unchanged. Tapping an item still reaches the fragment's click handler. A new paged list is still submitted, and the list scrolls to the top once when requested. The initial loading state still shows. Changing the start or end date still reloads the list.